On the view point list screen, if the list request fails or comes back empty, the loading spinner stays visible and the pull-to-refresh gesture never finishes. The spinner should go away and the refresh should end however the request turns out, so the screen does not look stuck.

In dealLogic, prograssLoading is made visible before ViewPointListTask runs. The post-execute handler only hides it and calls viewPointListView.onRefreshComplete() inside the branch that runs when result is non-null and non-empty. A failed request hands back the initial "" string, so that branch is skipped, the spinner stays up and the pull-to-refresh view stays in its refreshing state. Both calls sit inside the try block, which also means they never run for a null result. The fix is to move the two calls ahead of the result check so they run unconditionally.

I update the comments in dealLogic and the handler to say the spinner ends when the request ends. I put the cleanup before the check, not in a finally, because the check runs first and this placement is simple. The nextPage "1" handling of myOddsFragment.tvPoint comes first and stays as it is. A test should cover the empty, null and valid cases and check that the spinner is GONE and the refresh is completed in each.